The finish-detail screen's monthly and daily task-type counts are fetched through a second main API service object, mMainAPiService2. Other screens such as collect list, limit car, verified, data report, point and web view use that same duplicate too. All of them should go through the one main API service, mMainAPiService, so requests share a single client setup and the redundant service can be retired without breaking these screens.

Right now FinishDetailViewModel imports mMainAPiService2 from the ui.main.api package and calls getMonthTaskTypeCount and getDayTaskTypeCount on it inside launchOnUITryCatch. Each call is preceded by setting LoadingState on the main thread, and on success it maps bean.result into FinishDetailState. The need is consolidation. Two service objects exposing the same endpoints mean two places to keep in sync. I'll switch the import and both call sites to mMainAPiService and leave the loading, success and error handling untouched.

This only works if mMainAPiService declares getMonthTaskTypeCount and getDayTaskTypeCount with the same return types, so that bean.code and bean.result still type-check. The same holds for every endpoint the other view models use. That interface still needs a look, and methods may need moving over from the second service before it can go. A full-project search for remaining mMainAPiService2 references, followed by a compile, will show whether the duplicate can be deleted. A test should pin down that both finish-detail calls still emit LoadingState first, then FinishDetailState on successCode, against the consolidated service.